TaggedFunction2 is hard to read because its names say nothing. The constructor takes `(Object obj, int i)`. `apply` takes `obj`. Tag 13 reads message fields into `i2` through `i5`, and tag 10 holds the captured title in a variable called `str`. Readers have to trace every use to work out what each value is, and the comments that mention `obj` carry the same opacity. I want the parameters and these locals named for what they hold, with the comments updated to match. Behaviour must stay exactly the same, and so must the public `captured` field.

TaggedFunction2 is a single `apply` that switches on `tag`, and most branches cast the one argument to one of many different types. Sometimes it is an IdentifierProto or a ProfileMessage, sometimes an Optional, a List, a Boolean, an IOException, an EffectRegistry, and in the default branch a ConfigMessage. The constructor is `TaggedFunction2(Object obj, int i)`, which stores `i` in `tag` and `obj` in `captured`. As a result, `obj` means "the captured value" inside the constructor and "the incoming value" inside `apply`. That clash alone is reason enough to rename.

I plan to rename the constructor parameters to `captured` and `tag`, so the assignments read `this.tag = tag` and `this.captured = captured`. Shadowing is fine here because both assignments already qualify the field with `this.`. I'll rename `apply`'s parameter to `input`, which is neutral across all twenty-odd branches. A type-specific name would be wrong for most of them. Since `apply` is an override, the parameter name has no effect on callers.

Then come the locals that carry no meaning. In tag 13, `i2`, `i3`, `i4` and `i5` are read from `profileMessage5.x`, `.y`, `.trackIndex` and `.alignment`, so they become `x`, `y`, `trackIndex` and `alignment`. The `addSticker` call then passes them in the same argument positions as before: trackIndex first, then x, y, alignment. I need to check that ordering carefully, because transposing two int arguments would compile silently. In tag 10, `str` becomes `title`, since it ends up in `receiver5.title`. The `getClass()` null check stays exactly where it is, so a null title still throws before `build`.

I considered going further by renaming `createBuilder2`, `receiver5`, `profileMessage4` and `list5`, or by splitting the switch into separate classes. Either would make the change much larger and raise the risk of an accidental behaviour change. The goal is readability with no semantic change, so I'm limiting it to the names that actively mislead or say nothing. I'm also leaving the loop index `i` in `apply` alone. Its comment already explains it, and renaming it would touch the loops in tags 17 and 19.

Several comments mention `obj` by name. The one on tag 4 says it must be a non-null Boolean, the one on tag 15 says a null value gives false, and the default branch says it is not read. I'll change each of these to say `input`. Otherwise the comments would point at an identifier that no longer exists. No other file needs to change, because all the renamed names are parameters and locals. The public field `captured` keeps its name.

Tests should confirm that nothing moved. For tag 13, a ProfileMessage with distinct x, y, trackIndex and alignment values should reach `addSticker` in the right positions, and a null message should still add nothing. Tag 10 should still set the title and still throw NullPointerException when the captured value is null. Tag 15 should still return false for a null input. Tag 9 should still return its input unchanged after the consumer sees it. A constructor check that `captured` holds the first argument rounds this out.